When the ads config request fails outright, nothing initializes. A missing or unreachable AdsUrl, or a 200 response whose body is not valid JSON, leaves the app with no ads and no INIT_SUCCEED event. Only a non-200 status falls back to the manifest config today. Every failure of the HTTP config path should fall back to the manifest config the same way. The debug overlay should also keep working when that path runs with debug enabled after the overlay is already showing.

Right now getConfig falls back to initAdsFromLocal only on a non-200 status. The IOException and JSONException handlers just print the stack trace and return. A missing AdsUrl probably surfaces as an IOException when the URL is built or opened, and an unreachable host certainly does. A malformed body throws JSONException after the 200 has already been seen. In all these cases initialization silently stops. The simplest fix that matches the existing fallback is to call initAdsFromLocal(activity, debug) in both catch blocks. A 200 with bad JSON has already set mIsServerLoadedSuccess by then, so the flag still means "HTTP 200". I'll update the doc comment to list all three fallback cases.

Falling back from a worker thread exposes a second problem. setMediationType calls setText on the version and mediation TextViews from the calling thread, and only the addContentView part is posted to the main thread. On the HTTP path with debug on, and an overlay already attached, that touches live views off the main thread. So I'll move both setText calls into the posted runnable. The findViewById lookups and the layout params can stay where they are.

For tests, I'll extend the 404 case to cover two more runs and count INIT_SUCCEED each time. One run has no AdsUrl at all. One has a server returning 200 with "not json", after stopping the previous server. The debug overlay test will also serve a 404 and, after the overlay toggles, call initAdsFromService with debug true. It then waits for a second INIT_SUCCEED to show the worker-thread path completes.